The live room summary fragments are typed against LiveRoomManager as their contract. Yet the summary activity is opened with a separate params object, and the fragments expect to read the loaded course record, viewer and sign-in data back from the activity's protocol. The summary pages should take their data from one protocol that describes the summary activity and its detail pages, so the launch side and the fragments agree.

Right now LiveRoomSummaryFragment extends ContractFragment<LiveRoomManager> and keeps a LiveRoomManager field that it picks up in onCreate. The class comment says every value it shows (start time, duration, viewer and sign-in counts, the deletion tip) comes from that protocol. LiveRoomSummaryListFragment has the same typing. Meanwhile openLiveRoomSummary in LiveSectionConverter builds a LiveRoomSummaryParams with setBId. So the object that launches the summary activity and the contract the fragments read are different types. I want one protocol, LiveRoomSummaryProtocol, that the launcher fills, the activities populate with their responses, and the fragments read from.

In this fragment I only retype the generic parameter, the import and the field, and adjust the class comment to match. I leave the field name liveRoomManager alone to keep the change narrow, even though it no longer matches the type. The new protocol renames things (getSectionId, getRecordKeepDays, isSignInMode), so any call this fragment makes on the old type probably still needs checking against those names. The list fragment has to change the same way, and openLiveRoomSummary moves from setBId to setSectionId. A test should open the summary with a section id and logic class id and check that the fragment shows the record data the activity stored on the protocol.